When several videos are sent quickly in a chat, some uploading bubbles get lost. Uploading bubbles are tracked by the upload task's creation time in milliseconds, so two tasks created in the same millisecond overwrite each other. The later bubble replaces the earlier one, and progress or completion for one upload can then update or remove the wrong bubble. Every upload task should keep its own bubble, no matter when it was created, so each video's progress and result land on the right message.

In UploadVideoBubbleManager, uploading bubbles live in a map keyed by task.createdTime, a Long of milliseconds. addUploadingBubble, getUploadingBubble and removeUploadingBubble all go through that timestamp, and the doc comment already admits the flaw: two tasks created in the same millisecond collide. So the lookup identity is a coarse clock value, not the task.

The task object itself is the natural key. I want to key by instance identity, not by equals, so I use an IdentityHashMap typed as MutableMap<MediaUploader.UploadTask, MessageBubble>. I don't know whether UploadTask overrides equals or hashCode. If it is a data class or compares by fields such as path or createdTime, a normal map could still merge distinct tasks. Identity is exactly what "this task's bubble" means. A counter or UUID on the task would also work, but it touches UploadTask and its callers, and this fix stays inside the manager. I keep the field name so the rest of the class is undisturbed, and I rewrite the doc comment.

The catch is that callers must pass the same task instance to get and remove that they passed to add. If a callback rebuilds or copies a task, the lookup will miss. I still need to check how MediaUploader hands tasks to its callbacks. clearAll's body is not part of this change, and since the map is still a MutableMap, clearing it should behave as before, though I should look. A test should add two tasks with the same createdTime, check that each returns its own bubble, and check that removing one leaves the other in place.